The root screen's event button no longer compiles against the current event model, which now exposes its active state and url as functions. The button should still show only when the host allows it and the event is active, and should open the latest event's url.

Today `RootActivity` reads `event.isActive` and `event.url` as properties in the `viewModel.event` observer, and `isActive` again in `showEventButton`. The event type probably now declares `isActive()` and `getUrl()` as functions, so property syntax no longer resolves. I'll call the functions at every call site rather than add property wrappers to the model, which would leave two ways to read the same state. The behaviour must not change. A null emission still returns early and leaves the button alone. Visibility still needs both `canShowEventButton` and an active event. `showEventButton(true)` with no event loaded still falls back to false through `?:`. The click listener is still replaced on each emission, so it keeps the newest url.

The same refactor makes `fastByPercentage` in the podcast view model take a Double. So in `PodcastFragment` the Float ratio `it.x / progressLayout.width` needs `.toDouble()`. Other callers of these members probably need a look too. Tests should pin the four visibility combinations, the null-event case, and that a click opens the latest url.